The cloud-reset failure test in CameraSettingActivityTest is flaky. After the reset control fails, the screen's online checks can show a "Camera offline" toast after "Control failed", so waiting on the latest toast can time out. The test should reliably confirm that "Control failed" was shown.

The test marks CAM11 offline in SeedCloud, clicks itemYunReset, confirms via tv_confirm, and then waits until lastToast() equals "Control failed". The screen also runs online checks that can toast "Camera offline". If that toast lands after the reset's answer, lastToast() never matches and waitUntil fails, even though the behaviour under test is correct. The assertion depends on toast order, which the screen does not guarantee.

I would rather not change the activity or force an order. What the test cares about is that the failure toast appeared at some point. So I'll have waitUntil check every toast Robolectric recorded, using shadowOf(RuntimeEnvironment.getApplication()).shownToasts. Each toast's view text goes through the existing texts helper and gets joined, then compared to "Control failed". That needs imports for RuntimeEnvironment and Shadows.shadowOf. I'll add a short comment explaining why the test doesn't just read the last toast. Other tests that use lastToast() may be exposed to the same race and probably deserve a look.